The test `subscriptionSeesChangesOfItsKeys` in KVClientTest only checks one prefix subscription at a time. It does not show what happens when one key falls under two subscriptions, for example "sub." and "sub.y". The test should confirm that a put to such a key reaches each matching handler, and that a handler sees nothing from keys outside its prefix. Fan-out to several subscribers is part of the subscription contract, so it should be covered.

Today the test builds an anonymous ChangeHandler inline and passes it to `cache.subscribeByPrefix("s1", ..., "sub.")`. The handler records puts, deletes and errors into one list. It then puts "sub.y" and "other", deletes "sub.x", and asserts the exact sequence of events, including the initial "sub.x=0". A second subscription would need a second copy of that large anonymous class. So I'll move the handler into a private static `recorder(List<String>)` factory and reuse it for both subscriptions.

I'll register "s2" with prefix "sub.y", recording into its own list, before putting "sub.y". The test should then pin down that "s1" still records exactly "sub.x=0", "sub.y=1" and "sub.x deleted". It should also pin down that "s2" records only "sub.y=1". That means "s2" gets no initial event, since no "sub.y" key existed when it subscribed, and no event from the "sub.x" delete or from "other". The containsKey check on "sub.y" stays. Because the assertions are exact lists, a missed delivery or a duplicate fails the test either way.